In the image upload success callback, the parsed response sits in a local named `result1`. The name sits right beside the raw `result` string, so the two are easy to confuse. Rename the local so it reads clearly, with no change in behaviour.

Right now `onSuccess` logs the raw string `result`, parses it with `GsonUtil.stringToObject` into an `UploadResult` called `result1`, and posts an `UploadResultEvent` on EventBus. A non-null response with `getCode()==0` posts success with "上传成功" and `getData().getSrc()`. Anything else posts failure, using either the server's `getMsg()` or "上传失败" when parsing gave null. The name `result1` says nothing about what it holds, and it is one character away from `result`. In the ternary and the null check it is easy to pick the wrong one.

I'll rename it to `uploadResult`, which matches its type. That beats reusing or shadowing `result`, which would only make the mix-up worse. The variable is local to this method, so nothing outside needs to change. Every reference has to be updated together, including the one in the failure message ternary. Behaviour does not change. The null check still runs before `getCode()`, and the existing comments still hold. Success and failure events should carry the same values as before.